The suggested-plan screen in onboarding is out of step with the code it relies on, so it no longer builds. The reset-plan helper, the image loading helper, the generated bindings of the plan quotes layout and the type of training plan ids have all moved on, and this fragment still uses the old forms. I want the screen brought back in line without any visible change in behaviour. It should show the same tinted, centre-cropped header image and circular author avatars, keep the male birthdate row hidden, confirm the reset before starting the plan, and pass the plan id on to the questionnaire.

Right now `SuggestedPlanFragment` asks for a reset by calling `resetWithDialogs()` as an extension on the context inside `ResetTrainingPlanUtil.run`. It builds images by setting `drawableResId` on an `ImageBuilder` and passing the builder to `RtImageLoader.createLoader`. It fills the quote card through long binding names such as `listItemPlanDetailQuoteFemaleName`, and it defines `loadCircularImage` as an extension on `RtImageView`. It also takes the training plan id as a `Long` when it builds the intent for `FitnessTestQuestionnaireActivity`. Each of these now disagrees with the shared code, so the goal is a faithful port and no redesign.

For the reset, the helper now takes the context as an argument, so I call `resetWithDialogs(requireContext())` inside the same `run` block. The confirmation result still controls whether the suggested plan starts. For images, the builder property becomes `resourceId` and the loader entry point becomes `loadImage`, with `into(...)` kept as the last step. I keep the order of the transformations exactly as it is. The colour filter using `R.color.black_opaque_38` is added before `CenterCrop`, as the comment says, and the avatars keep their single `CircleCrop`.

For the avatars, I could keep the extension on `RtImageView`. It is simpler to put it on `ImageView`, which is what the loader's `into` and the regenerated binding now hand me. `RtImageView` is probably an `ImageView` subclass, so widening the receiver should still cover it, but that needs a quick check. The function uses `requireContext()`, so it can still only be called while the fragment is attached. That already holds, because `updateView` runs from the view-state flow. The quote bindings become `maleBirthdate`, `femaleName`, `femaleQuote`, `maleName` and `maleQuote`, while `personAvatarFemale` and `personAvatarMale` keep their names. The birthdate row stays hidden.

The one change with a real risk is the plan id. `navigateToPlanDetails` now takes a `String`, so `putExtra` stores a string under the unchanged key "plan.detail.activity.training_plan_id". If the receiving activity still reads that key with `getLongExtra`, it silently gets the default value and the plan is lost, which is exactly what the comment warns about. I need to check that `FitnessTestQuestionnaireActivity` and whatever reads the extra after it use `getStringExtra`. I also need to check that the view model event supplying the id now emits a string. The content-provider layer already reads training plan ids as strings and is moving to the renamed status-id accessor, so this should line up, but I will confirm rather than assume.

A test should cover three things. It should check that tapping start on a suggested plan launches `FitnessTestQuestionnaireActivity` with a `String` extra under that exact key. It should check that declining the reset dialog does not start the plan. It should check that after binding plan data the title, goal and both quotes are filled in and the male birthdate row is gone. A basic check that the header and avatar loads are requested with their transformations would catch an accidental reordering of the colour filter and the crop.